The subpages still look up their views through findViewById3. We want every subpage to use the standard findViewById lookup on BaseSubpage, including the contact person subpage with its three contact views. Then all pages use one consistent view lookup and the numbered variant can be dropped.

In setupContent this subpage fetches primaryContactView, secondaryContactView and tertiaryContactView through findViewById3, using ViewIds.inv_sh_contact_1, inv_sh_contact_2 and inv_sh_contact_3. It casts each result to UiInvShContactPersonView. The settings, tapping, building details and photo list subpages are moving to findViewById, so this page has to move with them. Otherwise it would be the last caller of the numbered lookup. I switch the three calls and keep the explicit casts. The other pages, except the photo list, assign without a cast, which probably means findViewById is generic there. I still need to check that in BaseSubpage, but the cast does no harm either way.

The ids, the order of the calls and the loadAllContacts call afterwards all stay as they are. The comment says each view is filled only through loadFromDetails, and that also stays. I need to make sure findViewById on BaseSubpage resolves against the same content root that findViewById3 used, and that it returns the same instance, not null. A test should open the subpage and assert that the three contact views are non-null and are populated by loadAllContacts.